The Robolectric test classes for checklists, and the other test suites alongside them, open their Javadoc with internal job numbers such as "Job 48:", "Jobs 16 and 17:", "Job 53 (title):" or "(job 58)". These labels come from a private work breakdown. They mean nothing to anyone reading the tests now, they go stale as work is regrouped, and in places they double up ("Job 49 (selection, job 58)"). Each comment should describe the behaviour under test in plain words, with no job references, so the suite's documentation stands on its own.

The checklist test class's comments currently tag nearly every test with a job number. The class comment says "jobs 48 and on". Method comments start with "Job 48:", "Job 51:", "Job 53 (scheduled date):", "Job 54/56 (checklist documents):" and so on. Three helper Javadocs carry parenthetical references: openChecklistTabs mentions "(job 4)", openSelection mentions "(job 58)" and attachDocument mentions "(job 54)". The sentences after these prefixes already describe what each test checks: the drawer item listing checklists, creating from a template, answering items, picking dates, titles and locations, search and filter, selective sync downloads, onboarding, signatures, photos and documents, field issues, completion and reopening, and failed items. The job number adds nothing a reader can act on.

The root cause is that the comments were written against a task list the codebase doesn't carry. Once that list stops being the reference, the numbers are noise. They can also mislead, for example where one test is labelled with two jobs, or where a qualifier like "(documents)" sits in parentheses after the number. I also considered keeping the qualifiers as short topic tags, such as "Documents:". I'd rather drop the label entirely and let the first sentence carry the meaning, since every description already names its subject. Where stripping the prefix leaves a sentence starting mid-thought, I capitalise the first word, so "the drawer's Checklists item…" becomes "The drawer's Checklists item…". In one case the leftover reads oddly as a fragment: "Job 4's onboarding dialogs" becomes "The onboarding dialogs:", which still reads as a heading for the sentence that follows.

A few edge cases need care. The opening class comment keeps "Checklists:" as its lead-in and only loses "(jobs 48 and on)". Helper Javadocs lose only the parenthetical and keep the rest of the sentence intact, for example "intro's Dismiss; gives its list tabs." Combined labels such as "Job 54 (removal) and 56 (reopening)" go completely, because the description already covers removing the document and reopening the section. I won't reflow the following lines. Some first lines become shorter than their neighbours, but rewrapping would touch more text than the cleanup needs and make review harder.

The same cleanup has to apply across the other test classes that use these labels, so the convention disappears consistently rather than surviving in some files. That includes the token-refresh test, the Custom Tabs sign-in test, the RFI viewer test, the Files browsing test, the downloads and toolbar menu test, and the viewer test. The viewer class comment currently opens with "Viewer jobs."; that phrase goes and the explanation of the JavaScript bridge becomes the first sentence. After editing, I should grep the test sources for "Job " and "job " to catch any labels still left, including lowercase parentheticals inside sentences.

Nothing executable changes: no test names, assertions, helper signatures or annotations. The existing Robolectric suite should compile and pass exactly as before, which is the only check that matters here. No new test is warranted, because there is no behaviour to pin down.

It is worth rereading each edited comment once to make sure its meaning did not drift. For example, the selective-download comment should still say that Download with nothing ticked downloads nothing, and the failed-items comment should still say that discard restores the server's value. The wording after each prefix stays as it is, so these descriptions remain accurate to what the tests assert.